GomoNativeAd names its superclass by the full package path, com.tortetix.ad.ads.nativee.NativeAd, when an import would serve. This is noise in an ad SDK where other classes are being tidied the same way. The declaration should read cleanly, with no change in behaviour.

Today GomoNativeAd extends com.tortetix.ad.ads.nativee.NativeAd<GomoNativeAd> and implements View.OnClickListener, spelling out the full path in the class header. Nothing in the lines I have calls for that, so it is just clutter. The same cleanup is under way elsewhere. AdManager and BaseAdLoader are swapping inline full names like AdAvoider, LocalDataManager and StatisticTracker for imports, and BaseAdLoader and AppAdInfo are dropping explicit new String[] and new long[0] arrays at varargs call sites. This file should follow the same pattern.

The fix is to import NativeAd from com.tortetix.ad.ads.nativee, next to the other com.tortetix.ad.ads imports, and use the simple name in the extends clause. Before doing it I still need to check that no other NativeAd type is imported into or declared in this file's package, since that would clash. The generic parameter and the interface stay as they are. No test is needed beyond a clean compile, because the bytecode does not change.